When the community header item is re-bound, for example after scrolling off and back on screen, a fresh community view is built each time and replaces the list adapter. This churns objects and loses the view's state. Rebinding should reuse the same view and keep its callbacks on the model.

Right now `bind` sets the model on the binding and then calls `instrumentCommunityViewFactory.create(viewModel.getModel())` on every call. It overwrites the `instrumentCommunityView` field and attaches the new view to `otherStocksList`. Because the factory receives the shared `InstrumentCommunityModel`, each created view probably registers its callbacks on that model. Repeated binds then leave earlier views still hooked up while only the last one is referenced, and the list's adapter is swapped out every time. The fix is to create the view lazily, only when the field is null, and to keep attaching that one view on each bind. A new binder may hold a different `otherStocksList`, so the attach has to stay unconditional.

I prefer this over tearing down the old view on every bind, which would need an unregister path I haven't confirmed exists. The edge case is that `attach` gets called again with the same adapter, so I still need to check that `attach` tolerates repeated calls. I also need to update the doc comment. A test should bind twice and assert that the factory's create is called once and that attach runs on both binds.